The template status DAO and its data class still take the sticker readiness enum from the placeholder `unnamed.ReadyStatus` package. That type should come from the shared scp model package, so that the local template storage uses the same readiness type as the rest of the scp code.

Today ScpTemplateStatusDao_Impl imports `unnamed.ReadyStatus`. When it reads rows, it declares `_tmpReadyStatus` with that type. It reads the column as an int, `_tmp`, and then converts it. The readiness enum now lives in the model package as `com.fendezo.common.scp.model.StickerReadyStatus`. So the import and the local's declared type both need to point there.

In the template data class I plan to import `StickerReadyStatus as ReadyStatus`. With that alias, the field declarations and defaults there stay untouched. The Java DAO has no aliasing, so it has to name `StickerReadyStatus` directly. `ScpConverters` is still imported from `unnamed`. Its int-to-enum and enum-to-int functions probably have to switch to the new type as well, or the generated code will not compile, so that needs a look. Room picks a converter by type, so the types must match exactly. A test should insert a template status and read it back, and check that every readiness value survives the round trip unchanged.